The reading screen has several playback and input faults. In long-press mode, a long press opens the translation for the word tapped earlier instead of the word pressed. Resuming from the notification's play toggle does not properly restart audio-only chapters or their timer. A count repeat of the first row marks the wrong row or fails. Answering the storage permission prompt always queues an audio download, even when refused, and never the video a video chapter needs. Video position polling piles up and outlives the screen, and a pending repeat carries over into the next opening.

I start with the long press. In long-click mode, the first tap on a MyclickableSpan only installs an OnLongClickListener on the TextView. That listener calls clickSpan() on the span that installed it, so every later long press opens that same word, wherever the finger lands. The listener needs to find the word under the press. LinkMovementMethod already sets the text's selection on ACTION_DOWN, so in setUpLongClick I can read Selection.getSelectionStart and getSelectionEnd from the widget's Spanned text and call clickSpan on the first MyclickableSpan there. If nothing is selected, firstOrNull leaves the long press doing nothing, which is better than opening a stale word. I prefer this to tracking touch coordinates myself, because the movement method already does the hit-testing. The test needs real text measurement, so it uses native graphics. It taps the span at 4 to 9, presses at the x position of offset 24 on that line, and checks that the dialog shows "tea". The older long-press test now has to send an ACTION_DOWN first, or no selection exists.

The notification toggle pauses through audioPause() when ispusing is set. Otherwise it only calls videoStart(). For a chapter without video, that never restarts the screen's audio path or its timer. I will start AppContoller.mediaPlayer, then call videoStart() when hasVideo is set and audioStart() when it is not. The test toggles twice and then waits for the seek bar to advance, which shows the timer is running again and not just the player.

In the repeat dialog's register handler, the seek and the seek bar use lastAudioPosition, but findingScrollPoint uses lastAudioPosition - 1. For the first row that index is -1. For other rows it scrolls to and marks the previous row. Using lastAudioPosition there too fixes both cases. The test pauses playback, registers a count repeat on row 0, and expects only the first row to be highlighted.

onRequestPermissionsResult currently ignores grantResults and requestCode. On any answer it builds a DownloadModel2 for audioUrl, adds it to the queue, and starts an mp3 DownloadTask. That happens even on a refusal, and it is the wrong file for a video chapter. Instead, I will act only when the first result is PERMISSION_GRANTED, and then go through checkDownloadQueue(hasVideo ? 2 : 1), as play() would with the permission. That keeps the queue handling in one place. I still need to check that checkDownloadQueue only enqueues when another download is running. The test seeds the queue with one entry, expects no change on refusal, and on a grant expects id 702 with a URL ending in "clip-1.mp4". The existing audio-refusal test also gets a check that the queue size does not change.

Each time a video is prepared, the code creates a new ScheduledThreadPoolExecutor and overwrites videoExecutor, so switching the video's place leaves the old poller running against a stale view. Before assigning the new executor I will shutdownNow() the previous one. onDestroy also has to shut down the current executor. The test records the first executor, switches the video position from the settings dialog, prepares again, and asserts the first executor is shut down and the new one is not. After destroying the screen, it asserts the new one is shut down as well.

Finally, a repeat registered just before the screen closes has to end with that screen. Otherwise reopening the chapter resumes at the repeated line. onDestroy needs to cancel whatever repeater() scheduled and clear the repeat state, and I still need to check exactly where that state lives. The test registers a repeat on row 2, destroys the screen, reopens the chapter, plays, and expects the position to pass 1500 while still below 2500.